The scanner manager has no way to find out from a scanner's configuration whether its window is linked as a primary or a secondary scanner. It needs this to treat linked windows correctly. The linked state should live in the scanner settings alongside the column settings.

Today ScannerConfig holds only the column settings and the deleted column settings, plus the title and whatever TraderConfig provides. Nothing in it records how the window is linked. The new ScannerWindow object hands its ScannerConfig to the manager and describes it as saying how the window is linked. So the linked state has to be readable from the config. I add two booleans, m_primaryLinked and m_secondaryLinked, each with a getter. I keep them as two separate flags, not a single enum, because a window could in principle be neither primary nor secondary, and two flags say that plainly. Both default to false, so existing configs read as unlinked.

I only add getters for now. The code that sets these flags and the persistence of ScannerConfig still need a look, since the flags are meant to be kept in the settings. A test should check that a new ScannerConfig reports both as false, and that the values survive a save and reload.